DisposableRunnable runs a job once and then disposes its worker. Today it is built on the project's own disposal, job and worker types and an unclearly named helper for fatal-error checks, so it cannot be handed to RxJava 3 schedulers or treated as an RxJava Disposable. It should accept a plain Runnable and an RxJava Scheduler.Worker, and present itself as a Disposable. The behaviour must stay the same: dispose after the job finishes or throws, rethrow fatal errors at once, and make repeated disposal harmless.

Right now the class implements DisposableHandle, wraps a Job, and takes a Worker. In dispose(), when the call comes from the thread running the job and the delegate is a ThreadWorker, it checks the worker's public disposed flag, sets it, shuts down the worker's executor itself, and returns. In run(), a throwable goes through DrawableResolver.throwIfFatal, then is rethrown, with dispose() in a finally block. I am moving all of this onto RxJava 3 types: Disposable, Runnable, Scheduler.Worker, NewThreadWorker and Exceptions.throwIfFatal. AtomicDisposable is moving to Disposable and DisposableHelper in the same way, so both classes end up on one contract.

For the same-thread branch I call NewThreadWorker.shutdown() and drop the hand-written flag check. shutdown() sets the worker's disposed flag itself, so calling it twice is a no-op. Writing the flag and the executor directly would reach into the worker's internals and duplicate logic it already owns. The early return stays, so on the running thread a NewThreadWorker is shut down rather than disposed. Any other worker type probably still falls through to the general disposal path, which I should check.

Tests should pin down four things. A job that finishes leaves the worker disposed. Disposing twice from the running thread shuts down a NewThreadWorker only once, without error. A fatal error is rethrown at once while the finally block still disposes. A non-fatal throwable is rethrown only after disposal.